Tapping into the custom location field on the own-user screen already sends a location update and shows the saving state, even though nothing has been typed yet. The location should only be sent once the user leaves the field. The fragment should also start from the user's current status and location so it can recognise real changes.

Right now the focus listener on m_etLocationCustom reacts to every focus change. On gain and on loss alike it disables the settings for SavingDialogDisplayMinDuration, sets the trimmed text as the chat location and calls setUpdateState. Simply entering the field therefore triggers a save of the old text. The fix is to return early when hasFocus is true, so only the loss of focus commits the value. I'm keeping the focus listener rather than switching to a text watcher, because sending on every keystroke would be noisier still.

I'm also initialising m_lastStatus and m_lastLocation from m_user's getChatState and getChatLocation in the init path. That way any later comparison starts from the real state instead of an unset value. Those fields are probably used elsewhere to skip redundant updates; their declarations and usage still need checking. A test should verify that gaining focus sends nothing and that losing focus sends the trimmed text once.